The cat behaviour mixin has accumulated naming that makes it harder to read and maintain. The constructor uses a fully qualified level type and an unneeded raw cast. Locals are named after their classes with a "1" suffix or in odd plurals. One state method is misspelled "SuperHappySTate", the save-data reader is "ReadOFNBT", and one condition sits in a boolean called "wtf". I want these cleaned up into clear, conventional names with no change to how cats behave, what they save, or which vanilla methods are hooked.

The mixin extends TamableAnimal and has a placeholder constructor that exists only so the class compiles. It currently spells out net.minecraft.server.level.ServerLevel in full and casts the entity type to a raw EntityType before calling super. The file already uses ServerLevel unqualified elsewhere, for example where it casts cat.level() to get a serverWorld, so the import is probably already there. The parameter type EntityType<? extends TamableAnimal> should fit the superclass constructor as it stands. I'll use the short name and pass entityType straight through. If the compiler objects to dropping the raw cast, that tells me the superclass signature differs from what I expect, and I'll look again. This constructor never runs, so runtime behaviour can't change.

In the villager-play logic, the search box is a local called AABB1, which reads like a type name. The loop variable villagerEntities is plural even though it holds a single villager. The fish-hunting method repeats the same box pattern and uses AbstractFish1 for each fish, which is easy to confuse with the AbstractFish class in the same line. I'm renaming the box to searchArea in both places. The loop variables become villager and fishEntity. The name fish is already taken by the list, so fishEntity avoids a clash. Before doing this I need to confirm that no other local named villager or searchArea is in scope in those methods. A duplicate name would fail to compile rather than silently shadow something, so that check is mechanical.

SuperHappySTate is a typo for SuperHappyState. It is called from the mood dispatch, in the branch where the mood score is at least 200, and that call changes along with the declaration. The method is marked @Unique and public. Mixin does not bind @Unique methods by name to any target, so renaming is safe from Mixin's side. Because it is public, though, I still need to search the project for other callers, for instance through a duck interface or a cast to the mixin class.

ReadOFNBT is the handler injected at the TAIL of readAdditionalSaveData. Mixin matches the injection through the method attribute in the annotation, not through the handler's own name. So renaming the handler to ReadFromNBT leaves the hook intact. The keys it reads, "fatness" and "OriginalName", and the defaults it falls back to (1.0f and an empty string) stay exactly as they are. Saved cats will therefore load the same way.

In FixCatState, the wtf boolean holds "navigation in progress and not tamed", and it is used only once. Inlining it into the if is clearer than picking a new name for it. The existing comment above already explains the condition, and the two setters inside the branch stay as they are.

I'm deliberately leaving other odd names alone, such as IsNotInWater, the lowercase state fields like villagerhappy, and the long accessor names. Those are fields or interface methods that other code may depend on, and changing them is a larger job than this cleanup. Since nothing here is meant to change behaviour, verification is mainly a clean build with Mixin applying without errors. I'll also do an in-game check that a cat still plays with and rides baby villagers, still chases and hits nearby fish, still reaches the super-happy state at a mood score of 200, and that a saved cat reloads with its fatness and original name intact.